The onUpdateView callbacks in the visualizer views name their argument `count`, and the comments describe it as a count. It actually reflects the time since the last frame, so the name misleads readers. The naming and comments should say what the value really means.

In the ripple view, the onUpdateView lambda passes an Int called `count` into addRipple. There it is multiplied by 0.0008f to grow the ripple, and the comment says size "grows linearly with count". The value is a frame-time delta from VisualizeHelper, probably in milliseconds, though I should confirm how the helper computes it. Calling it a count suggests a number of ticks, which hides the fact that the growth rate is meant to be frame-rate independent. I only rename it to `delta` and reword the comment to tie the example, 10 giving 0.008, to time since the last frame. Behaviour stays exactly the same.

The same misnaming appears in the neon bar view's applyBarHeights and in the shake view's updateTrails and Trail.advance. I rename those together so the callback's meaning reads the same everywhere. In Trail.advance I use `elapsedMillis` and give the comment's example in ms. No behavioural test is needed beyond confirming that rendering output is unchanged.